Other screens in the app cannot move the user to a particular bottom tab of the main screen. The tab changes only when the user taps the bottom navigation bar. Other screens should be able to send the user to a given tab, with the bar's highlight and the visible page kept in step.

In MainActivity today, only a tap on the bottom bar switches tabs. The bar's onItemSelected callback stores currentSelectIndex and calls vpContent.setCurrentItem(it, false). Nothing outside the activity can reach that path, so a child fragment or another screen has no way to jump to, say, a different tab. The project already has an event mechanism, EventBus constants with an observeEvent helper, so I'll listen for an Int tab index under a new SELECT_BUT_TAB key. A direct reference to the activity would couple screens to it.

When the event arrives, I set the bar's selected position so the highlight moves. Then I invoke onItemSelected myself, so the index update and the pager switch happen in one place. Setting only the pager would leave the bar and currentSelectIndex stale. Whether setSelectedPosition already fires the callback still needs a look, to avoid running it twice. An index out of range is not guarded, and senders must post a valid one. I also need to add the constant to EventBus, and add posts from whichever screens need it. A test should post an index and check that the bar selection, currentSelectIndex and the pager's current item all match it.